The 备课组 flow in the organisation manager is only half tested. Today the check stops once the "选择第二审稿人" picker opens and lists a member. Nobody checks that picking a colleague and pressing 确定 actually sets the second reviewer, that the row then reads "变更", or that a reviewer can be taken away again. The rule that the first reviewer cannot be removed while a second exists is not checked either. The org home check covers only notices, not the 资源 tab. I want both journeys covered end to end against the backend, so that regressions in these screens surface.

Right now j87 creates an org with a single person, opens the manager's groups pager and checks that the first reviewer is 吕老师. It then taps set_second and only asserts that the picker's first entry is 吕老师. After that it moves on to 修改类型. It never selects anyone, never confirms and never looks at the stored row. j83 opens the org home and checks the notice list and one notice's detail. The orgres button is never touched.

To make the second-reviewer story real, the picker needs someone other than the creator. So I add a second user, 卫老师, who joins through requestForJoinOrg.html. I also change the last argument of newOrg from 1 to 2. Probably the first kind of org does not accept a join this way; I still need to check that against newOrg. I can't rely on the picker's order, because it depends on how members come back. Clicking a fixed index 0 would be fragile, so I look up which position holds 卫老师, click it, then press the positive button.

After confirming, the UI updates asynchronously. I wait with TestEnv.idleUntil until the fragment's list holds one LessonGroup whose second_verify_user_stag is the member. Only then do I assert three things: the row text "第二审稿人：卫老师", the button label "变更", and the backend row in lessonGroups. I also add an early assertion that the row starts as "第二审稿人：暂无", so the later change is meaningful.

The ordering rule is the interesting edge. Deleting the first reviewer while a second exists must be refused. The app should show "请先删除第二审稿人", which I check with clickAndWaitForToast. Then deleting the second must clear it. After deletion the field is an empty string rather than null, both in the bean and in the stored row. So I assert isEmpty and "" and don't use a null check. The test then carries on into 修改类型. Requests from the deletion may still be in flight at that point, so I call TestEnv.idleUntilAnswered before taking the latest dialog. Otherwise a late refresh could rebuild rows under the click. The method name grows to describe all of this.

For j83, I share a resource to the org through ResourceJobsTest.shared, using share_type 1 and share_obj_org. Then I click orgres and wait until the content fragment is an OrgRes. The home swaps fragments, so I re-fetch it by id rather than reuse the notices fragment. I wait for one item and check its alias_name. Then I perform an item click at position 1, because the pull-to-refresh list view carries a header at 0. The test expects SourcesDetailUI to start with an itemInfo extra that has the same alias.

The UI tests only prove the happy path and the one refusal. Who may set or delete reviewers is a server rule, so I cover it separately in OrgRulesTest, calling setSecondVerify and deleteVerifyUserStag directly and checking their state codes. Those tests check that a plain member and an outsider as target are refused. They also check that deleting the first reviewer while a second exists gives state 3. The backend emulation and possibly the list binding have to support these endpoints, the reviewer fields, and org-shared resources. That work lives in other files, and I still need to look through it.